The generated view-binding classes, including the scroll screen binding, look up their child views with identifiers from a separate shared services constant holder, not with the app's own generated view ids. The lookups therefore depend on that holder staying in step with the layouts, and when the two drift, binding a screen can fail or report the wrong missing view. Every binding should resolve its children through the same resource ids the layouts are inflated with. Lookup order, casts and which view gets reported as missing should stay exactly as they are today.

Right now `ScrollScreenBinding.bind` walks a fixed chain of lookups. It checks the two guidelines, then the icon button, casts the root to `ScrollView`, then checks the two sections, which it binds at once through `ConstraintPanelBinding.bind`, and finally the six rows. Before each lookup it assigns a `services.ResourceIds` constant to the local `id`, and that `id` is what names the missing view in the error. The actual search goes through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so the result depends entirely on that constant matching the id the layout gave the view.

The trouble is the source of those constants. The layouts are probably compiled against the app's generated resource class, `ru.dortavo.mtsliveapp.R`, while the bindings read from a hand-maintained holder under `services`. Two sources for one fact can drift apart. If they do, `findChildViewById` returns null for a view that is actually there, and binding fails on a perfectly good layout. I want the bindings to read `R.id` directly, so the ids are the same values the inflated views carry.

I could instead audit `services.ResourceIds` and keep it in sync. That still leaves two tables to maintain, and the code already treats the id as the single key for both lookup and error reporting. Pointing straight at `R.id` removes the duplication. Each constant keeps its name, so `scrollTopGuideline` becomes `R.id.scrollTopGuideline`, `firstRow` becomes `R.id.firstRow`, and so on, which keeps the edit mechanical and easy to review. I'm also adding imports for `R`, `ViewBinding` and `ViewBindings`. The method bodies still use the fully qualified `androidx.viewbinding` names, so the latter two imports go unused but do no harm. I'll leave the qualified calls alone rather than widen the change.

I don't want behaviour to shift beyond the id values. The order of lookups stays the same and so do the casts. The root is still cast to `ScrollView` only after the icon button is found. A missing view inside the first section still fails from `ConstraintPanelBinding.bind` with that panel's id, before `secondSection` or the rows are looked up. Both sections are bound from their own roots, so sharing `R.id.panelFirstView` and the other panel ids between the two instances is fine, because each lookup is scoped to its own root. The rows are still only checked for presence.

The same replacement has to happen in `FrameLayoutBinding`, `ConstraintPanelBinding`, `ButtonPanelBinding` and `MainScreenBinding`, and probably in the other binding classes as well. Leaving any one of them on the old holder would bring back the mismatch for that screen. Every name I use, such as `scrollIconButton`, `buttonPanelTitle` and `cashBackBadge`, has to exist as an id in the app's resources, and the compiler will catch any that don't. After this, `services.ResourceIds` may have no users left. I still need to check what else refers to it before deciding whether it can go.

A test should inflate the real scroll screen layout and confirm that `bind` succeeds and fills every field, including both section bindings. It should also drop a single view at a few points in the chain, say the second guideline, a child of the second section, and the sixth row, and check that the failure names exactly that id. A root that isn't a `ScrollView` should still throw `ClassCastException` only when the icon button is present.